The booking test that adds a stop repeats the whole "book for tomorrow" click sequence inline, then picks the trip from a loop that may leave it null. If no trip matches, it fails with an unclear crash. It should reuse the shared booking flow and fail clearly.

Today, after choosing the Four Seasons pickup and adding Hilton Baku, the test clicks through the whole flow by hand. It presses Continue, Tomorrow, Continue, Pre-order E-Class and Confirm, calls giveName, confirms again, and then scans trips() for one whose dropoff contains "Hilton Baku". If none matches, booked stays null and the stops check throws a NullPointerException instead of saying what went wrong. The same scripted flow probably appears in other tests, so any change to the booking screens means editing every copy. The driver tests are getting the same cleanup for their repeated phone-entry steps.

I'll use the file's bookTomorrow(activity) helper. I still need to check that it runs this exact sequence and returns the newly booked trip rather than an older one. I'll then assert directly that its dropoff contains Hilton Baku, so a wrong or missing booking fails on that check. The test keeps checking that the trip has exactly 2 stops.